The generated GraphQL adapters use numbered names like CommodityAdapter4 that give no hint of which query or type they handle. Readers have to open each file to find out. Names should say what the adapter serializes, for example the Node of SearchQuery.

ConnectionAdapter reads and writes SearchQuery.Search. Its nodes field goes through CommodityAdapter4, which is an Adapter<SearchQuery.Node>. The name says nothing about the query or the type, and ConnectionAdapter5 and ConnectionAdapter4 have the same problem with CommodityAdapter3 and CommodityAdapter. ListPurchaseRankingsQuery also calls CommodityAdapter2 to write its variables. I am renaming CommodityAdapter4 to SearchQueryNodeAdapter, which matches the naming already used by ListReviewRankingsQueryPageInfoAdapter in ConnectionAdapter5. The sibling adapters get renamed the same way, after their query and type.

This is a pure rename, so behaviour must not change. fromJson keeps the obj(false).list().nullable() chain, and toJson keeps obj(false).nullable().list().nullable(). As the comment warns, the read and write chains must not drift further apart while I edit them. Every other reference to the old names, including imports in other files, has to be updated too, or compilation breaks. A round-trip test on a Search value with null and non-null nodes should produce identical JSON before and after the rename.